The review item renderer still relies on helpers from the old `common` package: the default image resource lookup and the visible-line-count extension on the content text view. Those helpers are being retired or relocated. The renderer should use the current app-level equivalents and keep its expand/collapse behaviour exactly as it is.

SoldaRenItemRenderer imports getDefaultImageRes from the `common` package. It calls getVisibleLineCount as an extension on contentText, passing getImageSize(). The result is compared against maxLineLimit, together with isExpanded, to decide whether the expand button appears. If the `common` helpers move, this file stops compiling. The fix is to import getDefaultImageRes from AppStartupHelper in app.advert. The line count should come from getVisibleLineCount called as a plain function, with the TextView as its first argument, instead of the extension form.

Before relying on the new function, I still need to confirm that it measures lines the same way as the old extension. In particular, it should account for the image size in the same way and run after maxLines is set to Int.MAX_VALUE and the text is assigned, so the count is not capped. Otherwise shouldShowButton would change. A test should pin down that text longer than maxLineLimit shows the button when collapsed, that no button shows when expanded, and that short text never shows it. Other call sites of the old helpers probably need the same migration.